When no screen is open, for example when ignition turns on while the app runs only as background services, asking the application to show a toast fails. The current context is not an Activity, so the cast throws to the caller. Toasts should still appear in that case, coming from the application itself, and the event that triggered them should still be saved.

Right now ShowToast casts the "CurrentContext" attribute straight to Activity and calls runOnUiThread on it. The method has no try block, and its doc comment says so. A missing value gives a null activity, and any non-Activity value fails the cast. Either way the exception goes up to whoever asked for the toast, and that caller is probably a service reacting to ignition. So the service's own work, such as saving the event, can be cut short.

I'll keep the Activity path when one is current, because runOnUiThread runs at once if we're already on the UI thread. Otherwise I'll fall back to the application context and post the Runnable to a Handler on the main looper. That keeps the method callable from any thread. I'm not wrapping the old cast in a try/catch, because that would silently drop the toast. A test should turn ignition on with no screen open, idle the main looper, and check both the toast text and that the event row is saved.